Entry_Activity and ChaKanOrderActivity contain dead code that makes them harder to read. Some statements reassign showState to the value it already holds. An IntentFilter is built and given a priority but never used. There is also a roundabout null check on the order number. Remove this noise and keep behaviour exactly the same.

In onResume the switch on showState sets showState to 1, 2 or 3 inside the branch already chosen by that same value, so those assignments do nothing. The close handler in ChaKanOrderActivity does the same thing in an if/else chain before finish(), and I can drop the whole chain. In registerMessageReceiver a local IntentFilter is created and given SYSTEM_HIGH_PRIORITY. It is never passed to registerReceiver, because both calls build their own filters inline. That means the priority has never applied, and removing the local changes nothing.

I could move the priority onto the inline filters, but that would change delivery order, and this is meant to be a cleanup only. The null check in ChaKanOrderActivity only assigns qiang_order when the extra is non-null. Assigning the extra directly is equivalent only if qiang_order would otherwise still be null, so I still need to check its declaration for a non-null default. A test should pin down that the tab focus and current item after resume, and the handling of both broadcast actions, stay the same.